In the WMF reader, pie records render with the wrong bounding box: after the start and end points, the four box values come in the order bottom, right, top, left, but the code treats them as left, right, top, bottom. Left and bottom come out swapped, so pies are drawn distorted or misplaced. The box should be decoded correctly so that pies render where they belong.

The WMF Pie record reads yEnd, xEnd, yStart and xStart as unsigned shorts. It then reads four more and stores them in left, right, top and bottom order before building a RectF(left, top, right, bottom). Because the record stores the rectangle as bottom, right, top, left, the first and last values end up in the wrong fields. Right and top already happen to sit in the correct middle positions. The fix is to rename the first read to bottom and the last to left and leave the RectF constructor call alone. I considered swapping the constructor arguments instead, but that would leave variable names that mislead readers. I am also updating the comment so it states the actual order.

The Arc and Chord readers share the same layout and the same bug, so they get the identical correction. Other readers may read a rectangle the same way, which probably still needs a look. A useful test would feed a pie record with distinct values in all four box fields and assert that the resulting RectF has those values in the expected left, top, right and bottom positions.